The video player's activity keeps its playback position and volume state in fields whose names say nothing true about them. The last playback position in milliseconds is called retryCount, and the stream's max and current volume are called pendingValue and pendingIndex. Anyone reading the handler or the prepared listener gets misled. These should be renamed to describe what they hold, with no change in behaviour.

In VideoHandler, message 1 copies mediaPlayer.getCurrentPosition() into activity.retryCount. It then uses that value to set the seek bar progress and the play time text, and reposts itself after 1000 ms. Message 2 fetches the AudioManager and stores getStreamMaxVolume and getStreamVolume for STREAM_MUSIC into pendingValue and pendingIndex. VideoPreparedListener calls seekTo on retryCount, and its own comment has to explain that the field is really a position in milliseconds. That is the sign the name is wrong. I am renaming the three int fields in VideoActivity to playPosition, maxVolume and currentVolume, rather than adding comments at each use site.

Because these are package-private fields, every reader in the package must follow. That means the handler, the prepared listener and its doc comment, and probably other readers that still need a grep. Nearby misnamings get the same treatment: prepared becomes seeking in VideoProgressRunnable, and record.data becomes date in HistoryAdapter. I also need to confirm that those declarations are renamed. Nothing should change at runtime, so a test should check that resume-after-prepare still seeks to the saved position and that the progress display still updates.